The data-binding classes load their icons through our own app.binding2.DrawableLoader helper rather than the standard AppCompat loader. We want the bound icons (order filter, flash toggle, waypoint and anchor icons) loaded the standard AppCompat way, so this helper is no longer needed by these classes.

Today FragmentMyOrderBindingImpl picks a resource id for filterIcon in its executeBindings block, choosing the context from mboundView9, and then calls DrawableLoader.getDrawable(context, iconResId). The other binding classes (camera flash, waypoint arrow and arrived state, region filter, price amendment, van pick anchor) follow the same pattern. All of them call one two-argument static method with a Context and a resource id. AppCompatResources.getDrawable has exactly that signature and handles vector drawables on older API levels. So I can swap the call in place and leave the branch and resource-id selection untouched.

In this file that means dropping the DrawableLoader import, adding the androidx.appcompat.content.res.AppCompatResources import, and changing the one call. The else branch still sets filterIcon to null. The other binding classes get the same edit. Whether DrawableLoader has any remaining users, and can be deleted, still needs a check. A test should confirm that each filter state sets the expected drawable on mboundView9.